The login activity no longer builds against the reworked shared SDK layer. The resource lookups it uses, the application context it takes from the SDK context, the number-parsing helper and the request builder have all moved or been renamed. The activity's own behaviour is fine. It should compile again and act exactly as before: inflate the same login layout and views, play the same fade-in, choose the test or production login endpoint the same way, store the parsed user id, and show errors in a toast. Without this, third-party sign-in (WeChat, QQ, Weibo) is unusable.

Today `XLLoginActivity` builds its screen through `GameConfig.getLayoutId`, `getIdRes` and `getAnimId`. It parses the server's user id with `T.parseLongDef` and constructs a `RequestBuilder` from `base.net`, giving it its address through `url(...)`. It picks the test host when `SDKContext.env` is "test" and toasts errors with `SDKContext.getContext()`. None of these names fit the shared layer any more. `GameConfig` now exposes `getLayout`, `getId`, `getAnim` and `getStyle`, all going through one identifier lookup in the app's resource table. The context is `SDKContext.getApp()`, which `ToastUtils` already uses. The long parser lives in `NumberParser`. So the activity is simply stale.

I could add deprecated aliases under the old names in `GameConfig` or `SDKContext` and leave this file alone. I'd rather not. The new `GameConfig` is deliberately small, and aliases would keep two vocabularies alive across the SDK. Every other caller, such as the host-side `GameHandler` that calls `SDKContext.setApp`, is already on the new names. Renaming at the call sites keeps one spelling.

The request code moves to the nested `HttpRequests.RequestBuilder`. Its address is set with `init(...)` rather than `url(...)`, and the environment check reads `SDKContext.sdkTag` in place of `env`. I still need to confirm that `init` only sets the target URL for a POST and does not reset the builder. The `addParam` calls come after it, so anything it cleared would be lost anyway. I also need to check that `sdkTag` carries the value "test" under the same conditions `env` did. Otherwise a test build would quietly hit production.

For the user id, `NumberParser.parseLongDef` returns 0 for null or non-numeric text, because `Long.parseLong(null)` also throws `NumberFormatException`. That matches what a "def" parser implies, but I should confirm the old helper also fell back to 0 and not to something like -1. Resource lookups return 0 when a name is missing. A missing id therefore makes `findViewById` return null, and a missing layout makes `setContentView` fail. The names themselves (`dzsdk_user_activity_login`, `sns`, `sns_wechat`, `dzsdk_fade_in` and so on) stay unchanged. The risk lies in the lookup's resource type strings, which read "layout", "id" and "anim" as before.

The error toast now takes the application from `getApp()`. A toast with an application context is fine, and the `sns` child handling after it stays as it is. `onError` may run off the main thread. Showing the toast directly carries whatever threading behaviour it had before, and I am not changing that here. Other files that still reference the old names, if any remain, will need the same treatment. Those will surface at compile time.

A test should check the following. The activity inflates with `sns`, `outsideV`, `rootRl` and `loginLl` all non-null. With `sdkTag` set to "test", the login-by-open request goes to the test base plus "user/login_by_open"; otherwise it goes to the production base. A response whose `userId` is "123" stores 123, and null or garbage stores 0. Token, nick and head are persisted through `GameConfig`, and an error raises a long toast without crashing.